Across the reader and adapter code, view holders are typed as `m4.b_2<*, *>`, a name whose meaning is unclear. Anyone reading the chapter-end menu handlers, the likes binding or the many click listeners and binders cannot tell what the holder is or where it comes from. These places should refer to the adapterdelegates DSL holder by its real name, `AdapterDelegateViewBindingViewHolder`. That makes the code readable and ties it to the library it actually uses. Behaviour should stay exactly as it is: the same menus, likes display and click handling.

Right now `ReaderChapterDelegates2` takes a `b_2<*, *>` in both of its menu constructors, the comment-actions one and the review one. It stores that holder in `strutsBeanlib`, and branches 0 through 3 cast it back to `b_2<*, *>`. The default branch gets the holder as its argument and casts `obj` to the same type. The companion's `bindLikes` also takes a `b_2<*, *>`. It reads `holder.l` as `ItemReaderChapterEndBinding` and `holder.n` as the context. None of this logic is wrong. The problem is the name: nothing about `m4.b_2` says it is the view-binding view holder from the adapterdelegates DSL.

The fix is a rename at every use site. I'll import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in place of `m4.b_2` and change the constructor parameters, the casts and the `bindLikes` signature to match. The star projections stay as they are, because the code never relies on the item or binding type parameters. It always casts `l` to a concrete binding. I could instead leave `m4.b_2` as a typealias and document it, but that keeps the unclear name in every signature. Pointing straight at the library type removes the confusion.

The member accesses need care. This file and others use `holder.l`, `holder.n` and, elsewhere, `holder.g()`. Those short names have to resolve on the library holder exactly as they do now, so I still need to check them against the class the code compiles against. If they don't resolve, the build fails, and no behaviour changes quietly. I'm deliberately not rewriting them to friendlier accessors in this pass. That would make the change bigger and mix two concerns.

The rename has to be made consistently in every file, or the casts and constructor calls will disagree at compile time. Examples are `SourceItemBinder`, `PersonsBinder`, `BanClickListener`, `DetailsDelegateBinder`, the favourites, FAQ and downloads click listeners, `ListAdapterBinder`, `CatalogCallback`, `HeaderDelegate` and `ScrollRunnable`. A few places use the type raw, without type arguments: `DownloadAction`, `ReaderLoadCoroutine` and `ReaderScrollListener`. They stay raw after the rename, and whether that compiles against a generic Kotlin class still needs a look. Inside this file, branch 1 and branch 3 build new `ReaderChapterDelegates2` instances, passing `holder` through. Those calls keep working as long as the declared constructor types and the casts agree, and after the rename they do.

A few edge cases stay as they are. Branch 0 and branch 2 cast `obj` to `Number`. The default branch expects the holder as its argument, with `strutsBeanlib` holding the gesture listener. Any wrong argument still throws `ClassCastException`, just naming the library type in the message instead of `b_2`. The two constructors still store the menu and the actions or listener in swapped slots (`mgr` and `rewindSec`), and I'm not touching that ordering.

For verification, the main check is that the project compiles with no remaining references to `m4.b_2`. After that, a test should bind a real `AdapterDelegateViewBindingViewHolder` whose binding is `ItemReaderChapterEndBinding` through the default branch and through `bindLikes`, and confirm the likes text still shows. It should also drive the branch-1 and branch-3 popup paths and check that each choice dispatches to the same listener or actions as before and dismisses the popup.